The deep-link filter mappers call the non-empty helper as a plain wrapper function, which reads awkwardly next to the surrounding property accesses. The helper should instead be used as a receiver-style call on the value itself, with mapping behaviour unchanged: entries whose id or carrier comes back null are still dropped.

Today mapHotelFilter and mapHotelRangeFilter pass filter.id and rangeFilter.id into getNonEmptyOrNull(...) and return null when it yields null, so that single filter is skipped while the others are still mapped. The transport mapper does the same with filter.carrier, bailing out through return@mapNotNull null. The helper is probably becoming an extension on a (likely nullable) string type, so the wrapper form no longer matches how it is declared. Each call site has to become value.getNonEmptyOrNull(), and the elvis early-returns stay exactly as they are.

I am keeping this a pure call-style change rather than inlining isNullOrEmpty checks at each site, so the "what counts as empty" rule stays in one place. Any other callers of the helper across the project still need a look and the same update. Existing tests should stay green: a filter with an empty id is dropped and its siblings remain, and an empty carrier drops only that one entry.